The app-wide scroll-to-top interactor is registered inside the people feature's dependency module, even though the tab bar and other screens share it. It should be provided once, from a place that owns app-wide concerns, so every consumer gets the same instance whichever feature modules load.

Right now peopleModule declares ScrollTopInteractor with singleOf. The comment above it says there is one interactor for the whole app. The tab bar asks it to scroll the reselected tab, and the ratings and events screens listen to it. A shared singleton defined in one feature's module couples the tab bar to that module being loaded. If another module also declares it, the two definitions probably clash or override each other, and the listeners and the tab bar could end up holding different instances. So I am moving the declaration out of peopleModule and dropping the import, not adding a second singleOf somewhere else.

The declaration has to move to a module that is always loaded. I still need to check which one that is, and that nothing else declares the interactor. A test should check that the Koin graph resolves ScrollTopInteractor as a single instance shared by the tab bar and by the ratings and events view models.